The thread resource report breaks when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Building a row fails with a NumberFormatException on values like CPU used rate, memory allocation rate, stuck and hogger JVM time percentages, and on the CPU and memory values themselves. Rows should build the same way and show the same rounded numbers whatever the default locale is, because the tool is used on servers set to many regional settings.

Right now ThreadResourceUtil rounds values by formatting them as text with String.format and a "%.3f" or "%.2f" pattern, then parsing the result back with Float.valueOf. This happens in getFloat, which is also used for cpu and memory, and when the row's cpuUsedRate, memoryAllocationRate, stuckJvmTimePerc and hoggerJvmTimePerc are set. String.format without a locale uses the JVM's default locale, so under a comma-decimal locale it produces text like "12,35". Float.valueOf always expects a dot, so it throws NumberFormatException. The first failure is in getFloat, and it stops the row from being built at all.

The smallest correct fix is to pass Locale.ROOT to each String.format call so the formatted text always uses a dot and reads back cleanly. I could replace the text round-trip with arithmetic rounding, such as Math.round(x * 100) / 100f, or with BigDecimal. That would change the rounding behaviour in small ways, such as half-up rules and float representation, which the getFloat comment already warns about. Keeping the format-and-parse approach with a fixed locale leaves today's results unchanged for dot-decimal locales. I'm using Locale.ROOT rather than Locale.US because it is the neutral choice for text meant to be read by a machine. The fix needs the java.util.Locale import, and all five format calls in the file have to change together. If one is missed, the same exception stays on that path. Other files that format and reparse numbers the same way probably have the same problem and are worth checking.

A test should set the default locale to something like Locale.GERMANY, build rows with non-empty cpu and memory strings and positive stuck and hogger times, and check that no exception is thrown. It should also check the resulting values, for example that 30 seconds over a 300-second interval gives 10.00, and then restore the previous default locale afterwards.